The header view that draws the circular progress indicator during pull-to-refresh keeps all of its state in single-letter fields named a, b, c, d and e, and it builds its child view in a private method named b. Anyone reading or changing this class has to keep track of which letter is the drawable, which is the circle view and which is the pull flag. The class comment even has to explain what "e" means. I want the fields and the helper to carry descriptive names so the class can be maintained, with no change at all to how it behaves.

At the moment ProgressLayout holds five fields with opaque names. d is the MaterialProgressDrawable, c is the CircleImageView that displays it, a and b are the circle's width and height in pixels, and e is a boolean. onPullingDown sets e the first time it runs in a pull so the drawable alpha drops to 76 only once, and onPullReleasing clears it. The private method b() creates the circle view, wires the drawable into it, hides it and adds it as a child. There is also a field named b, so b and b() are hard to tell apart at a glance. That clash by itself makes a rename worth doing.

Nothing is functionally broken. The problem is only that it is hard to read. The methods refer to c and d dozens of times in all, and the class Javadoc has to explain the flag by its letter. The fix is a pure rename: d becomes progress, c becomes circleView, a becomes circleWidth, b becomes circleHeight, e becomes pullStarted, and b() becomes createProgressView(). The Javadoc that mentions the flag is rewritten to use the new name.

I considered going further, for example by pulling the repeated scale-clamping block out of onPullingDown and onPullReleasing, or by naming the -328966 color and the 76/255 alpha constants. I am choosing not to do that here. Mixing restructuring into a rename makes the change harder to verify. A rename-only change can be checked by confirming that each occurrence maps one-to-one and that no expression changes.

The edge cases come from Java name resolution. The fields are private and the helper is private, so the rename stays within this class. The new field names must not shadow or collide with anything in FrameLayout or IHeaderView. progress, circleView, circleWidth, circleHeight and pullStarted are probably not used by those supertypes as accessible members, but that is worth a quick check. The anonymous AnimatorListenerAdapter in onFinish probably refers to the outer fields through reset(), so renaming them there needs no special handling. In setSize, the chained assignment circleHeight = circleWidth = ... keeps its order and values. So do the 56dp and 40dp branches and the null-then-reassign trick on setImageDrawable.

Nothing else in the project should need to change. None of the renamed members are public, and the public methods keep their signatures: setColorSchemeColors, setProgressBackgroundColorSchemeColor, setSize, and the IHeaderView callbacks. Comments that describe behavior stay valid, because that behavior does not move. One example is the note that fraction 0.5 yields alpha 165. Another is the note that rotation runs from -0.125 to 0.075.

A test should show that behavior is unchanged under the new names. Construct the view at a known density and check that the circle starts GONE. Call onPullingDown with a fraction of 0.5 and check that the child is visible with scale 0.5. Call onPullingDown with a fraction above 1 and check that the scale clamps to 1. Call onPullReleasing and then pull again, and check that the first callback of the new pull sets the alpha to 76 again. That last check is the pullStarted reset. Finally, call reset() and check that the scale is back to 0 and the visibility is GONE. These same checks should pass before and after the rename.